The auth success handler still relies on the old navigation and analytics entry points. It imports a Screen type from the app's own navigation package, logs auth via a dedicated helper, and routes through `cicerone` directly. It should use the shared Cicerone router, the common event tracker and the shared screen type, so that successful login behaves the same way as the other migrated screens.

Today `AuthSuccessObserver.accept` casts the result to `app.navigation.Screen`. It refreshes the Firebase token and calls `viewModel.analytics.logAuth(viewModel.screen)`. It pushes SHOWED state, then calls `viewModel.cicerone.newRootScreen(result)` before syncing media and files. The surrounding code has moved on. `AuthFragment` now sends its "voiti" tap through `analytics.tracker.track(AnalyticsEvent(viewModel.screen, ...))`, and `PinPresenter` routes with `flowRouter().newRootScreen(it)`. This observer is the odd one out.

Rather than keep a special `logAuth` wrapper, I'll build the conversion event explicitly. It takes the category "neavtorizovannaya_zona", action "confirmed", label "avtorizaciya" and type "conversions", which mirrors the "confirmed"/"conversions" pattern used in PinPresenter. The cast must target `ru.terrakok.cicerone.Screen`, since that is what the router accepts. Otherwise `newRootScreen` won't take the result. The duplicated SHOWED emission and the sync calls stay as they are.

I still need to check that `flowRouter()` is available on `AuthViewModel`'s base class and that `GetStartFlowUseCase` emits Cicerone screens. A test should check three things on success: one tracked event with those exact fields, `newRootScreen` called on the flow router with the result, and both syncs triggered.